The canvas editor still carries leftover work that does nothing. `selectArea` builds a list on every drag that is never used. `processKeyEvent` transforms the origin and then throws the result away. Both should go, so the code is clearer and avoids needless work, with no change in behaviour.

In `selectArea`, a fresh `ObjectList kept` is allocated on every drag. The loop over the event's items returns early when it meets a region or a shape already inside one. Every other object gets appended to `kept`, but the rest of the method never reads it. It only costs an allocation per drag and suggests filtering that does not exist. In `processKeyEvent`, `transformPoint(getOrigin())` runs before the arrow-key branches and its return value is discarded. The step is computed from `moveable.getPosition()`, not from anything that call yields.

I'll delete both rather than try to make them do something, since nothing depends on their results. One thing still needs a look: `transformPoint` and `getOrigin` must have no side effects, or dropping the call would change behaviour. The same kind of cleanup is happening in the XML writer, registry, loader and palette. A test should pin down that the arrow keys still move a shape by the same step, and that drag selection is unchanged. Any region, or any shape inside one, cancels the drag in edit mode, and an empty drag larger than 4 by 4 still creates a region while a plain click does not.